Several UI test classes each carry their own copies of the same small helpers. These read a view's text, lay out a RecyclerView to get a row, and search or pick from a list. The copies drift apart, for example in layout height. Each test should rely on one shared version instead.

In PaymentsTest, a local text(id) casts a view of the top screen to TextView and reads its text. The card(k) method finds R.id.rvBankCard, measures it, lays it out at 480 by 1000 and returns the item view at position k. AccountTest, MainScreenTest, RouteChangeTest and PlaceAndMessagesTest repeat the same steps, and PlaceAndMessagesTest lays out at 2000 rather than 1000. I plan to put protected text, search, pick and row(recyclerId, k) in AppTestBase, drop the local copies and have card(k) delegate to row. I prefer that to a separate utility class because every test already extends AppTestBase and uses host from it.

The shared row uses a height of 2000. Rows that fit at 1000 still fit at 2000, so the bank card tests should behave the same. After this, the now-unused imports in each test class need a look. The existing assertions on card rows stay as they are, and they pin the behaviour. They should pass unchanged.